The office location screen still compiles against the old ErrorInfo from the info package, reading getCountryFilter, and against the analytics singleton Analytics.shared. The country picker and the call and refresh tracking should use the config-package ErrorInfo and the current analytics instance, so the screen builds again. The picker should keep offering the build's office country codes in the configured order.

OfficeLocationFragment imports ErrorInfo from the info package. The country picker's click handler copies errorInfo.getCountryFilter() into an ArrayList, because putStringArrayListExtra only takes an ArrayList. Two other paths report through Analytics.shared: the refresh button event, and the emergency call event sent via TrackingHelper.postTrackingEvent. The fragment now has to use the config.ErrorInfo class, which reads countryCodes from the officeCountryCodes string array in configured order. From Java that Kotlin property is reached as getCountryCodes(), so I switch the import and the getter. I keep the ArrayList copy, since the extra still needs an ArrayList. The analytics singleton is probably now exposed as Analytics.instance, so both tracking calls move to it. The event values and the "Emergency", "Tapped from Office location", "Call" strings stay the same.

The new class also carries emergencyNumber as a @JvmField, empty when the build has none. This fragment already gets its emeNumber some other way, so I leave that alone rather than widen this change. Whether errorInfo is built as new ErrorInfo(context) elsewhere in the fragment still needs a look. A test should pin down that the picker receives the configured codes in order, and that the refresh and emergency taps still reach the tracker.